When an episode is opened from inside the app, the player asks the server for the available qualities using only the language code (for example ".../qualities-multilang/S") instead of the episode's full "animeId/episode/idioma" path. The server then cannot tell which episode is meant, so the qualities and the language switch built on them break. Also, in Latino the "next episode" button uses the general episode total rather than the Latino total, so it can be wrongly enabled or disabled. Qualities must be requested for the exact episode, and the next-episode limit must follow the current language.

Right now the player builds `videoUrl` either from an absolute `currentUrl` or by prefixing the web server URL to a relative one. It then takes `videoUrl.substringAfterLast("/")`, URL-decodes it twice, falls back to the raw segment if decoding throws, and appends the result to `${certificado}api/download/qualities-multilang/`. For absolute URLs the last segment names the video. But when the app sets `currentUrl` itself, for example when "next" sets it to `"$animeId/${episode}/${idioma}"`, the last segment is only the language letter. So the qualities request for episode 3 in Spanish ends up as `qualities-multilang/S`, which carries neither the anime nor the episode.

My fix is to pick the segment based on the kind of URL. If `currentUrl` starts with "http", I keep the last path segment of `videoUrl`. Otherwise I use the whole relative `currentUrl`, since that path is what identifies the episode. Both cases still go through the same double decode and the same fallback, so absolute URLs behave exactly as before. I could instead take the last three segments of `videoUrl`, but that depends on how the server base URL is built. Using `currentUrl` directly avoids that. Decoding a plain path like "1004/3/S" should leave it unchanged.

The second problem is in the next-episode action and the `hasNext` flag passed to `PlayerControls`. Both compare `currentEpisodeState` against `totalEpisodes`. In Latino the available count can differ, so I compute `lastEpisode` once, before the PiP check. It is `totalEpisodesLatino` when the language is "L" and that value is above 0, and `totalEpisodes` otherwise. Both places then use it, so the button state and the action cannot disagree. The fallback matters when the Latino total is unknown (0). In that case using it would disable "next" entirely. The existing note still holds outside Latino: if the extra is missing, `totalEpisodes` is 0 and "next" never advances, unless the language is "L" and the Latino total is above 0.

Tests should check that after "Siguiente" from 1004/3/L the player requests the episode page, `qualities-multilang/1004/4/L` and the subtitles for 1004/4/L. The language-switch test should now wait for `qualities-multilang/1004/3/S` instead of the bare `S`. The other test changes that land alongside this probably deserve a separate look.